The percentage labels drawn on the three-segment progress bar are not centred on their segments. Each label is offset using the size of some earlier text instead of its own, so labels of different widths (such as "5%" next to "100%") drift off centre. Each label should sit centred on the midpoint of its segment.

Right now the draw code builds a single bounds rectangle with textPaint.getTextBounds on whatever text holds at that point, before it is set to the first segment's value. It then uses bounds.centerX() to offset all three labels. Each x is the segment midpoint (computed in double from getWidth(), value1, value2 and value3) minus that one centre. The label string for each segment is only assigned after x is computed, so no label is measured before its own x is computed. Whenever the strings differ in width, for example one digit against three, the labels land off-centre.

The fix is to assign each segment's string (v1, v2 or v3 with "%") and measure it into bounds before computing that segment's x. I am keeping the existing text assignments that follow, since they are harmless, and I am keeping the v2 > 0 and v3 > 0 guards. A test should check that with values 50 and 30 on a width of 400, the second label's centre sits at 260 whatever its digit count.